The location service no longer builds against the reorganized app code. Shared constants have moved to a new package and been renamed. The saved login account now sits under a different key. The API call for uploading a position has a new name. The background location upload needs to compile again and keep reading the same saved login that the login screen writes.

Right now LocationService imports AppConstants from the old constants package. loadLoginInfo reads the LoginAccountBean through ObjectFileUtils using AppConstants.LOGIN_ACCOUNT, then takes the access token and user id from it and APP_ID from AppConstants. The upload path builds a JSON body and calls ApiService.uploadTrace. All three of those references are stale. AppConstants now comes from the base package, and the login key used elsewhere is LOGIN_ACCOUNT_KEY. LoginPresenter writes the account under that key, and ReportPresenter, HomeActivity and the new HomePresenter all read it that way. I point the service at the same key. If I kept a separate key, the service would read a file that login never writes, get null back, and crash on getAccessToken. The service still does not guard against a null account. That is worth a look, but I leave it alone here.

The upload endpoint is now uploadLocationPoint, so I call that. The request body, schedulers and observer stay the same. I assume APP_ID keeps its name in the moved class, but I need to check that. A good test logs in and starts the service. It should confirm that loadLoginInfo finds the stored account and that a point upload goes out with the JSON body.